Clean up the "start actual test" click handler, along with similar leftovers elsewhere in the UI. It hands the task list to the next screen through an unchecked cast to Serializable. That cast hides whether the list type really supports this and adds noise. The screen must still receive the same tasks.

TaskStartTestListener builds an Intent with "cid" taken from the first task's score, plus "title" and "tasks". It casts activity.tasks to Serializable so that putExtra accepts it. Because the cast is explicit, the compiler never checks that the list is serializable; a wrong declared type would only fail at runtime. Another UI class, TaskResultRunnable, now reads activity.tasks.get(...) without casting to ExerciseItem, so the field is probably declared as a typed concrete list, likely an ArrayList. If so, putExtra resolves to its Serializable overload directly, and the cast and the java.io.Serializable import can go.

I need to confirm that the field's declared type is a concrete Serializable collection and not the List interface, or the call won't compile. ExerciseItem itself must be serializable, because a non-serializable element would still fail when the extras are written out. The receiver presumably reads "tasks" the same way as before, but that still needs a look. An empty task list still throws at get(0), as the existing comment warns. A test should start the test screen and check that the same tasks arrive, in the same order, together with the cid and title.